The playlist manager service for this player screen no longer matches the shared playlist model the other player screens use. It still expects an older loader (open, read, write, reading/writing checks) and an expander with image URL, info URL and expand/getPlaylist, so it drifts from the common code and cannot join the shared test that runs every manager through the same load, stale, cancel, expand and save scenarios. This manager should work against the common playlist file storage and expander, with load, cancel, destroy and save behaving as before, so all managers can be kept and tested together.

This manager holds a volatile loader of the old Playlist.PlaylistLoader kind. loadPlaylist creates one, calls open to read the file's header, compares the stored time against maxAgeMillis taken before opening, and then either marks the playlist STALE or calls read to get it, sets FRESH and tells AudioService. Saving builds a loader around the playlist and calls write. The cancel handler sets the loader's state to CANCELLED and cancels the expander, and onDestroy does the same when the loader is reading or writing and the status is not SAVING. The expander part copies description, imageUrl, author and infoUrl from the playlist and calls expand(...).getPlaylist().

The shared Playlist now keeps its file handling in a nested PlaylistFileStore with a LoadState of PENDING, RUNNING, DONE, FAILED and CANCELLED. Its methods are load for the header, getPlaylist for the body and save for writing. The playlist fields are artwork and link, not imageUrl and infoUrl. Another manager is being moved to the same store and to PlaylistStatus in the same way, and a parameterized test names this manager's id next to three others. So the reason for the work is alignment: this class has to compile and behave against the common types, not keep its own variant.

I mean to map the old calls one to one and leave the control flow alone. open becomes load, read becomes getPlaylist, write becomes save, and LoadState is reached through PlaylistFileStore. On the expander, isStarted becomes isPending, the fields become artwork and link, and expand/getPlaylist becomes addTracks/build. I could also change how the manager checks the file's age or reports status, but the tests compare managers against one set of expectations, so the safest course is to keep the status changes and the order of the age check exactly as they are. The current time is still taken before the file is opened, and only a successful read notifies AudioService.

onDestroy needs care. The old test was "reading or writing". The new one is "pending or running", which covers a store created but not yet loaded as well as one in progress. Cancelling a pending store is harmless, because load returns right away when it sees CANCELLED. save sets RUNNING itself, so it would also count as running, but the SAVING status guard still keeps a save from being cut off.

There are edge cases in the new store. A header with the wrong magic number, or one that can't be read, sets FAILED, and the manager already returns null on isFailed. A missing file throws FileNotFoundException out of load, so this manager's catch path around loadPlaylist still needs a look to be sure it maps that the same way as before. getPlaylist returns null once cancelled partway through the tracks, and the caller then sets FRESH and passes the result to AudioService, so that path is worth checking too. A cancel during save throws, which the save path's exception handling should cover.

The shared test should pin down the following for this manager as for the others. A recently saved file loads as FRESH with its fields, including artwork and link, intact. A file older than the max age is marked STALE and not read. A cancel during load gives no playlist. Expansion carries the playlist's description, artwork, author and link into the built result. onDestroy while SAVING leaves the write to finish, so a save followed by a load round-trips.